The delegation clause on SdJwtTypeMetadataTypeDisplayInformationList wraps the delegate in redundant parentheses, and similar formatting noise, such as a doubled space in a toString, exists elsewhere. We want these cleaned to match normal Kotlin style so linters stay quiet and the code reads consistently.

The value class implements Iterable<SdJwtTypeMetadataTypeDisplayInformation> by delegating to its private collection property, an UnorderedMultiSet. The delegate expression is written as "by (collection)". The parentheses add nothing: Kotlin treats "by collection" identically, so this is purely a style wart that a formatter or inspection would flag. The fix is to drop the parentheses and leave the delegation, the serializer annotation and both secondary constructors untouched.

Since behaviour does not change, there is nothing new to test. Existing serialization and iteration tests for the display information list should keep passing, which is the check that matters. The same cleanup pass also covers a toString in OutOfBandInvitation that has two spaces after the equals sign; collapsing it to one leaves the returned string unchanged. I don't plan any wider reformatting here, only these spacing and parenthesis nits.